The charging-state detail screen loads its animated background through Glide using names like c_2, e_2, i.d and one-letter methods such as h, a, j and k. These are unclear and don't read as Glide's public API, so the code is hard to follow and fragile to maintain or upgrade. The background should load the same image with disk caching turned off, written against Glide's normal public names, matching the other screens that use Glide.

Right now the detail screen builds an options object with new e_2().j(i.d), then gets a builder from c_2.v(this).h(...) for the icon_changing_state_bg_gif mipmap. It calls a(options) on that builder and finally k(iv_bg). The imports point at com.bumptech.glide.c_2, load.n.i and o.e_2, and the field options has type e_2. The other screens I'm aligning with already read Glide.with(this).load(...), apply(options), into(...). The end screen uses DiskCacheStrategy.NONE for its loading gif. So here the unclear names probably map to Glide, RequestOptions.diskCacheStrategy, DiskCacheStrategy.NONE, RequestManager.load, RequestBuilder.apply and into.

I'll switch the imports to Glide, DiskCacheStrategy and RequestOptions and retype the field as RequestOptions. The local variable becomes com.bumptech.glide.RequestBuilder<Drawable>, and I'll keep it fully qualified as it was. I'm choosing i.d as NONE because the end screen's d became NONE. That reading still needs a check against the library version the project actually links, since a wrong strategy would silently change caching for the gif.

The same renames have to happen in the other screens: CircleCrop in settings and the profile fragment, and BitmapTransformation and BitmapPool.get in GlideRoundTransform. Anything else using these short names still needs a look. A test should check that iv_bg gets the gif drawable, that the request uses no disk cache, and that the file compiles against the real Glide artifact.